Entities whose key is declared to come from a database sequence get no sequence query unless the database is SQL Server or Oracle, so inserts on MariaDB (and Derby) do not get a key from the sequence. Sequence-keyed inserts should work on these databases too, and each insert should get its own key.

Today EntityResolve builds a sequence query only when the dialect is SqlServerDialect ("SELECT NEXT VALUE FOR …") or OrcleDialect ("… .NEXTVAL … FROM DUAL"). Any other dialect gets no sequence query, so a @SequenceGenerator key on MariaDB gets no value from the sequence. I'll flip the branch: Oracle keeps NEXTVAL, and every other dialect uses the standard NEXT VALUE FOR. Derby probably needs a one-row table, so it gets FROM SYSIBM.SYSDUMMY1. Also, the GenerateIdSQL cached per class in generateIdSQLs holds generateValue, which concurrent inserts would overwrite. So I'll add a copy constructor that carries generateType, entityInfo, sqlStr and sql, and work on a fresh copy for each insert.

For the test I need a sequence-keyed entity on DC$DEFAULT that maps T_DATA_MAX through sequence S_DATA. I still need to check that the test schema creates S_DATA. The test should assert that insertSelf returns the id, writes it into entity.id, and stores the row with that ID and the name.